Updating ALM results fails when the session has expired but the sign-in still holds. The server answers 401, the tool signs in again, and the update still reports failure, so users have to restart or re-authenticate by hand. Test sets that hold exactly one test instance also fail to update, and a run over several tests can report success even when an earlier test failed. I want updates by test set, by test set and test case, excluding test cases, and step updates to recover from an expired session. I also want one-instance sets to work, and the overall result to be true only when every test updated.

Every request path in AlmFunctions handles a 401 the same way. It calls signIn(metadata) and then reads getResponseCode() again on the same HttpURLConnection. A connection only ever holds its first response, so that second read returns the cached 401. The update gives up even though a fresh session now exists. This affects the test set GET, the runs and run steps GETs, and the PUTs. Re-running a PUT also means sending its body again. So I'll open a new connection to the same URL with the same method, the fresh Cookie and X-XSRF-TOKEN, and the body when there is one. Each 401 branch then assigns that new connection back before reading the code. A small helper keeps all those branches identical, instead of duplicating the header setup five times.

Parsing has a second fault. XML.toJSONObject turns a lone Entity element into an object rather than an array, so getJSONArray("Entity") throws for a set with one instance. I'll use optJSONArray and wrap the single object when it comes back null. The result flag f also needs fixing. Today any success sets it true again, so it ends up holding only the last test's result. It should start true when the first test succeeds and never go back to true after a failure. With no tests it should stay false.

In the test class, the existing session-renewal test already builds a stale session by rewriting the QCSession cookie value to "stale". LWSSO is left alone, so the server answers 401 while the sign-in still holds. I'll pull that into an expireSession helper and reuse it.

The tests should pin these cases. Set 12 has one instance, 207, and updating it after expiry must succeed and mark 207 Failed with "Not as expected". After expiry, updateUsingTestsetAndTestcaseid on set 5 for 201 must succeed. Likewise updatestep on 203 must leave step 4 as Passed with "Working fine as expected". The exclude variant on set 12 must succeed after expiry. Set 77, which has no instances, must return false, and so must an empty project. I expect those last two fall into the error handling and return false, but the test is what confirms it.